Several setters in the model classes use parameter names that break normal Java style. Some are capitalized (FilePath, MimeType, Xoffset). Others reuse the field's m-prefix (mAlbum, mCoverId). This makes the code inconsistent and confusing to read. The parameters should carry plain lower-camel-case names that match what they set, with no behavior change.

In AddressInfo, setFilePath takes a parameter named FilePath and setMimeType takes MimeType. Both are capitalized like type names. setAlbum takes a parameter called mAlbum, which is exactly the field's name, so the body reads "this.mAlbum = mAlbum" and relies on this. to tell them apart. Other setters in the same class, such as setGenre, setTitle and the one assigning mYear, already use plain names like genre and year. The odd ones are simply inconsistent. I'll rename them to filePath, mimeType and album. The m-prefix stays reserved for fields, and each assignment stays the same.

The same cleanup applies in AlbumInfo, whose setters take mPath, mID, mCover and similar names. It also applies in StampSettings, where setOffset takes Xoffset. A parameter name is not part of a Java method signature, so callers and the Serializable form are unaffected. No test is needed beyond confirming the project still compiles.